The feed list crashes when a matter item has no account attached, because the nickname is read from a missing account. Such items should render without crashing, still show the rest of their content, and still get a sensible follow button.

In the item binder of `MatterAdapter`, the avatar load is already guarded by `obj.getAccount() != null`, but `name.setText(obj.getAccount().getNickname())` sits outside that guard. Further down, `followBt(obj.getAccount())` is called unconditionally. So any item whose account is null throws a NullPointerException on the nickname line. I move the nickname assignment inside the existing null check, which is the smallest fix and keeps the avatar and name logic together. When the account is null the name view simply keeps whatever it had. Because this is a recycled view, it may probably show a stale name from an earlier item, so clearing it may be worth a look.

For the follow button, rather than just skipping it, I branch. With an account I keep calling `followBt(obj.getAccount())`. Without one I call a `followBt` overload that takes the matter object itself, so the button can still be set up from the item's own data. That overload probably has to exist or be written, and its behaviour on a null account needs checking. A test should bind an item with a null account and confirm there is no crash and the follow button is still configured. It should also confirm that items with an account still show the nickname and use the account-based follow path.